The check that flags an outgoing port signal with no matching incoming one exempts the wrong blocks. Any tag whose value is "True" on the port's block skips the check, even an unrelated tag. A block with no tags at all never gets the "no parts, let it pass" exemption. Only an atomic block, or a block without parts, should be exempt. The sibling in/out check needs the same behaviour.

In PORTSIGNALOUTNOTIN the exemption logic sits inside the loop over tagLst. Each tag's value is compared against "True", and a second condition just after it can also return true, whatever the tag is named. So a tag like "ready" set to true exempts the port. The parts lookup (getNestedElementsByMetaClass for "Object" on itm.getOwner(), collected into partList) is also inside that loop. It only runs when the block has at least one tag, and it repeats for every tag. A partless block with no tags falls through to the flow checks and can fail when it should not. The cause is scoping: two separate exemptions share one loop body.

I'll skip any tag whose name is not "isAtomic" (case-insensitive) before the value comparisons. Then I'll move the parts check after the loop so it runs exactly once, whether or not there are tags. This is a better fit than adding a tag-count guard, because the parts rule has nothing to do with tags. PORTSIGNALINNOTOUT has the identical structure apart from its logging, so it gets the same fix. The test should cover two owners, each with a part-to-port flow into an input port and one out of an output port. A block with an unrelated true tag and a part must still fail both checks. A leaf block with no parts must pass both.